The save queue can only make a thumbnail when a picture's bytes are passed to it directly. Some pictures reach it only as a saved Uri, for example one already written through the media store, and these get no thumbnail on the camera screen's thumbnail button. The queue should accept such a request, read the picture back from its Uri off the UI thread, and produce the thumbnail as usual. If nothing can be read yet, it should skip the request quietly and carry on.

Right now ImageSaveService is a thread with a synchronized queue of SaveRequest objects. Its run loop takes each request and goes straight to scaling down request.data. The sample ratio is computed from the larger of width and height divided by 256, and the result goes through the ThumbnailReadyHandler on the main looper. It assumes data is always filled in. A request that carries only a uri has nothing to decode, so it can't be served.

I plan to hold the activity's ContentResolver, captured in the constructor, and add a small read step. It opens an input stream for the uri, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and returns null when the result is empty. It also returns null on an IOException or a RuntimeException, since a provider can throw either kind for a missing row. The stream is closed through CameraHelper.closeSilently. The loop fills request.data from the uri only when data is null, and if that still gives null it continues to the next request instead of decoding nothing. Doing this on the service's own thread keeps disk and provider I/O off the UI thread. Requests that already carry bytes behave as they do now.

Edge cases: a uri whose file isn't written yet, or which opens as an empty stream, should be dropped without a crash. The run loop must not stop on a failure. SaveRequest.data must be assignable, which I still need to check. Tests should save through a fake media provider and assert that the thumbnail button gets a thumbnail whose uri matches. They should also check that an unreadable uri leaves the queue working.